The wishing star heal procedure puts a redundant float cast around the expression that computes the new health for the unicorn miniboss (+20) and for players (+5). The cast adds clutter. The heal calls should read plainly while healing exactly as they do now.

In both branches the new health is built as a ternary: func_110143_aJ() on the LivingEntity, or -1 otherwise, plus an integer 20 or 5. That result is then cast to float before it goes to func_70606_j. The true branch of the ternary is probably already a float health value. The -1 is an int, and Java's numeric promotion makes the whole conditional a float, so adding an int keeps it a float. The outer cast therefore does nothing, and I can drop it without changing the value passed in. If func_110143_aJ turned out to return something wider, the code would stop compiling, so that return type is worth a quick look.

I'm leaving the duplicated instanceof checks and the -1 fallback alone. Touching them would go past this cleanup. Nothing else has to change. A test would check that the miniboss gains 20 health and a player gains 5, the same as before.